Three test classes each keep their own private copy of the helper that checks whether a menu panel shows a given line: ChannelSettingTest, PrivateMessagesTest and PrivateMessageStoreTest. The copies have already drifted apart. The one in PrivateMessagesTest also drops the line-break mark before comparing, and the other two do not. So a check can pass in one test and fail in another for the same panel. I want a single shared way for the phone tests to ask whether a panel shows a line, used the same way everywhere, so later tests don't add yet another variant.

Today each of the three test classes defines a private static shows(Object panel, String line). It returns false unless the panel is a MenuView. Otherwise it walks the panel's items and compares the line with each MenuItem's subNamesSource after some marks are stripped. ChannelSettingTest and PrivateMessageStoreTest strip only "\u0018z", the sub-menu mark. PrivateMessagesTest also strips "\u001a", which I take to be a line-break mark.

The natural home for one copy is the Phone test harness. Every one of these tests already goes through it for serve, waitFor, key, topPanel and field. I'll add a package-private static shows there. I'm choosing the fuller version that strips both marks, because a line that wraps should still match its unwrapped text in every test. The alternative would be a protected method on PhoneTest. But the other helpers these tests use, like Phone.field and Phone.display, are statics on Phone, so putting it there keeps calls consistent: Phone.shows(...).

The edge case is whether stripping "\u001a" could make a check in ChannelSettingTest or PrivateMessageStoreTest match when it previously wouldn't. That only matters for a line containing that mark. The expected strings here, such as "2.世界(开)", "team talk" and "4.{nb} Tom[note2](1)", don't contain it. The assertFalse on "quiet world" in the hint bar is the one negative check. Its outcome would only change if the hint bar held "quiet world" split by a line-break mark, which seems unlikely. It's still worth confirming the test stays green.

Beyond Phone, the three classes each lose their private shows, and every call site, including those inside waitFor lambdas, switches to Phone.shows. ChannelSettingTest's import of MenuItem may become unused once its helper goes and probably needs a look. No new test is needed. The existing scenarios for channel settings, private messages and the message store, passing unchanged through the shared helper, are what pins this down.